When a Baidu location fix fails, the location callback in HomeRobotActivity still copies its longitude, latitude, address and city into the shared BaiduConst values. This wipes out the last good position with junk. Those shared values should change only when a fix actually succeeds.

Right now the location listener ends by writing location.getLongitude(), getLatitude(), getAddrStr() and getCity() into BaiduConst.LONGITUDE, LATITUDE, ADDRESS and CITYNAME on every callback. The comment there even says this covers failed fixes. A failed result probably has zero or meaningless coordinates and null address or city strings. Any other code that reads BaiduConst then sees a broken position in place of the last good one.

I'll wrap those four assignments in a check on location.getLocType(). They run only when the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation, which are the result types the SDK treats as successful. Any error type leaves the previous values as they are. I'm listing the good types instead of the bad ones because the set of error codes is larger and could grow. The earlier part of the callback stays as it is. A test should feed one successful fix and then a failed one, and check that BaiduConst still holds the first fix's values.